Screens that get an event item only as an outside reference, such as a navigation path like "/event" and the external serial the backend uses, cannot turn it into the app's own item. Each item type also lacks shared ways to open its details, to say which type its details page shows as, to report its reminder state, and to give the image used when sharing. Every caller needs these, so each one should work the same way for all item types and fail softly when the data is missing.

DataObject currently covers identity and typing only. getType gives the table name unless the object was made for a named type, getDataType repeats it, and the subtype accessors return the raw subtype. Nothing maps an external original_serial back to a local serial, and nothing opens an object, picks its details layout or reports reminder state. So every caller would write its own query and its own fallbacks. I want these in the base class so that subclasses such as Attendee, whose getDisplayType will delegate here, and the session list code can all rely on them.

To resolve a serial, I take the content database and fall back to DatabaseManager.getDatabase(). The table name is the last segment of the path after the final '/'. I query serial WHERE original_serial = ? with the value bound as an argument. The edge cases all return -1: no database, an empty path or serial, a table without an original_serial column (checked through AllowedCursorHelper.hasColumn before any query), a null cursor, or no matching row. The cursor closes in a finally block.

getDetailDisplayType prefers the subtype, for example "et_food_truck", and uses the type when the subtype is null or empty. getItemState returns null by default so that only items that keep reminder state override it. getShareImageUrl reads the CONFIG_share_image_url setting and never returns null. Its Context parameter goes unused for now, but the signature fits the callers. open() hands the object to Navigator.navigate, and I still need to confirm that Navigator accepts a DataObject. Tests should check that resolveSerial returns the matching serial, returns -1 for a missing column or empty input, and that the display type falls back to the type when the subtype is empty.